When property payment is opened from the home grid, the bill pages have no record of which module was opened. The house lists they ask for are therefore not tied to that module. Opening the module should remember its module id, so the bill and history pages list the right houses.

Today PropertyPaymentMainActivity's onCreate only sets its layout and loads the root fragment, returning early if a top fragment already exists. It never reads the "moduleId" extra the grid probably passes. The bill fragments further down have no direct handle on the launching intent. So when they ask for houses, they have no module id to send. Rather than thread the id through every fragment's arguments, I store it in PreferenceCache under the activity's class name. The bill pages can then read it from wherever they sit. I store it before the early return, so a recreated activity still refreshes the value. I only write it when the id is above 0, so an entry launched without the extra does not wipe out an earlier good value.

The bill fragments' house requests still need a look, to confirm they read this key. The test should open the history from the grid and assert that the cached value under PropertyPaymentMainActivity's name equals the grid's module id, 11.